The date picker's year, month and day state is private to its file, so the code that reads and writes it, such as the year selection handler, the month lambda and the date confirm action, cannot compile against it. Those state holders need to be reachable from the rest of the package, from both Kotlin and Java-style call sites.

Right now `year`, `month` and `day` are private top-level `mutableIntStateOf` values in the widget file. The whole DateTimePicker shares them, and they keep their value while the picker is hidden. The other classes refer to them as `AlertWidgets.year` and so on, but nothing in the file produces an `AlertWidgets` facade with those members. So the references cannot resolve. I'll add a file-level `@JvmName("AlertWidgets")` so the generated class carries that name. I'll also mark the three states `@JvmField internal` so they become plain static fields rather than getters. Making them internal rather than public keeps them inside the module.

From Kotlin, though, top-level properties aren't qualified by the facade name. The callers in the package have to switch to bare `year`, `month` and `day`. In `DateConfirmAction` and `AlertLayoutLambda` a local variable named `year` or `month` shadows the state, so those two need the fully qualified package path. A test should confirm that confirming a date still formats "year-month-day 23:59:59" from the shared state. It should also confirm that picking the already-stored year skips the callback.